In the roulette betting screen, the profile-details observer wraps the fetched list in a ProfileDetailListTable and stores it in a local named `notes`. That name is misleading, since nothing there is a note. Rename it to describe what it holds so readers aren't misled. Behaviour must stay exactly the same.

Inside onChanged, when the list of ProfileDetailsModal is non-null and not empty, the observer builds a ProfileDetailListTable and passes it to noteViewModel.InsertProfileDetailList. It then copies the first entry's wallet balance into HomePageActivity.wallet_amt and pushes that into FetchDataRepository.walletbalance. The local is called `notes`, probably left over from a notes template, like the `noteViewModel` field. Readers could take it for note data. I'll name it `profileDetailListTable`, after its type, matching the renames of vague locals in the other activities.

I'm leaving `noteViewModel` alone. It is a field and may be used elsewhere, so renaming it would spread well past this local. The local is used in only one place, so nothing else has to change. The empty-list guard, the insert call and the wallet update stay as they are. No new test is needed; building successfully and the existing wallet-balance behaviour after a profile fetch confirm nothing shifted.